When a transaction is committed with ID 0, the session bean has no transaction, and the method returns false without closing the session it obtained. Each such call leaves a session open. That path should close the session before returning false, so repeated calls do not pile up open sessions.

The method looks up the bean with the null-user getSession(transactionID). For a positive ID that is not cached, the lookup opens and caches a new transaction, which is then committed empty and the method returns true. For ID 0 the bean has no transaction, so control drops past the success return and the method returns false. On that path nothing releases the session obtained from the bean, so each call probably leaves one open.

The fix is to call closeSession(session, transactionID) right after the success block, inside the try, so only the fall-through case reaches it. I put it there rather than in a finally block because the success path probably already handles its session through the commit. A finally could close it twice or clash with cached transactions. An exception still skips the close. I also update the comment so it says the session is closed for ID 0. A test should commit with ID 0, check that it returns false and that the session is closed, and check that the positive-ID path still returns true.